Blinker still extends the old engine's DynamicObject from com.game.engine.framework, which the rest of the game is moving off in favour of com.game.framework.core. It should build on the new base class. Its trigger method should be called show and its stop method reset, so the callers' names line up.

Blinker is a timed pulse. A start method turns it on: enabled and phase go to 1 and the duration, interval, min/max, grow and shrink values are stored. Update then counts blinks, and once blinkCount equals blinkLimit it zeroes the count and calls stop, which clears enabled and phase. The class still imports DynamicObject from com.game.engine.framework, while BouncingBall, ConfettiBurst, SparkBurst and the others now extend DynamicGameObject from com.game.framework.core. So I move Blinker onto the same base and change only the import and the extends clause.

I rename start to show and stop to reset. I keep the bodies as they are, and the internal call after the last blink becomes reset. Every caller of Blinker.start and Blinker.stop probably has to be updated, and I still need to search for them. I also need to check that DynamicGameObject provides the fields and constructor that Blinker's constructor uses. A test should show that show turns the blinker on, and that after blinkLimit blinks it turns itself off through reset, with blinkCount back at 0.